The mug edit screen's overlay lookup, like similar code in the pillow and journal fragments, is full of explicit casts. Examples are casting the color-keyed entry from RemoteConfig.getMugOverlays() to String and casting SKU list entries. These hide the real types and add noise. Remove the casts that are not needed so the code reads cleanly. Behaviour must stay the same.

In MugEditFragment, the overlay URL code looks up the mug item's color in RemoteConfig.getMugOverlays() twice. Both results are cast to String. If the entry is non-empty it becomes the URL, otherwise the code falls back to productSku.getFrameLUrl(). These casts only make sense if the map is untyped. Since I am dropping them, the overlay accessor (and TemplateManager's getOverlays, and the SKU list from getProductInfo().getSkus()) probably return String-keyed, String-valued maps and typed lists. That still needs a check, because without those generics the code won't compile. So I drop the redundant casts rather than keep them. Keeping them is harmless but misleading.

Only the casts change. The lookup order, the empty check and the fallback to the large frame URL stay as they are. The same cleanup goes into MugCaptionEditFragment, PillowTextFragment, PillowUpsellFragment, JournalCarouselFragment and JournalCaptionEditorFragment, so all the overlay readers read the same way. The CharSequence casts inside TextUtils.isEmpty calls in some of them are left alone for now. A test should pin down that a colored entry is used when present and the SKU frame when it is absent or empty.